Looking up a column by name, and reporting a missing one, is written twice: once in the system-tables code and again in the query engine. Both copies must produce the same "column not found" error, but keeping them separate invites drift. There should be one lookup that both paths use.

Today SystemTables has its own private static column(TableSchema, String). It calls schema.getColumn and, on null, throws ErrorFactory.create(393217, "Column {0} was not found in table {1}", name, schema.getName()). QueryEngine has a private method with the same signature and body. SystemTables uses its copy in two places. One is building the output columns from the selected columns. The other is checking each condition's column name, where the return value is thrown away and only the missing-column error matters. I drop the SystemTables copy and make QueryEngine.column package-private so SystemTables can call it. That should work because the two classes are probably in the same package, which I still need to confirm. I don't move the helper into TableSchema or a new utility class, because the engine already owns this error and only visibility has to change. A short doc comment on the method is enough.

Behaviour should stay the same. The condition loop still calls the lookup only to raise the error early, before the TableName check reads schema.getColumn again. A test should select an unknown column from a system table. It should also filter on an unknown column. Both should give error 393217 with the column name and table name in the message, just as an ordinary query does.